The shared base classes for fragments, activities, dialogs and beans have been updated, and AcademyBonusOpensFragment no longer compiles against them. It still declares its layout the old way, looks up views through a field the base fragment no longer provides, casts to the now generic BaseActivity without a type argument, configures ClassQrcodeDialog and chapter data through setter calls that no longer exist, and overrides failure with a nullable message. The academy bonus screen must build again and behave as before: the same views, texts, clicks, ad banner and chapter loading.

Today this fragment assumes the old base fragment contract. It overrides a `layout` property, reaches every view through `mView.findViewById`, casts `activity` to a bare `BaseActivity`, calls `setQrcode`, `setDes` and `setTitle` on ClassQrcodeDialog, calls `setChapters` on a study plan book, and implements `failure(msg: String?)`. The shared classes have moved on. The base fragment now wants a `getLayout()` function, there is no `mView`, BaseActivity takes a type parameter, the dialog and the book bean expose plain properties, and the view interface now passes a non-null `String` to `failure`. Each mismatch is a compile error, so the fix here is mechanical.

For the view lookups I'm using `requireView()`. The sibling fragments moving to the same base class (NewMineFragment, AcademyBonusNewGuideFragment, HomeV2Fragment) all switch from `mView`, `mRootView` or `rootView` to `requireView()`, and I want this fragment to follow them. I could add an `mView` shim back into the base class, but that would keep a second way to reach the root view alive for one screen. Binding the views to fields once would also work, but it would be a larger rewrite than this migration needs. The look and behaviour stay the same: the same ids, the same `viewShow` conditions on `study_status`, and the same labels.

The edge case worth thinking about is timing. `requireView()` throws when the fragment has no view. The presenter callbacks `getListSuccess`, `getBonusRule` and `getChapterListSuccess` come back from network requests, so if one of them arrives after `onDestroyView` it would now crash, where the old field probably just pointed at a detached view. I still need to check whether the base presenter drops its view or cancels requests on destroy. If it doesn't, those callbacks will need a guard later, but I'm keeping that out of this change so the behaviour stays the same. Click listeners are safe, because they can only fire while the view exists. `initViewAndData` runs after inflation, so the calls there are fine too.

The other edits follow the new signatures. `override fun getLayout()` returns the same layout id. The cast becomes `activity as? BaseActivity<*>`, so the `special_type == 2` branch still reaches `startLiveAct` on any BaseActivity subtype. ClassQrcodeDialog gets `qrcode`, `des` and `title` assigned as properties, and a missing QR code or description still falls back to an empty string. In `getChapterListSuccess` the book's `chapters` property takes the list, and the row is still refreshed with `notifyItemChanged(planPosition)`. `failure` takes a non-null `msg` and passes it to `showToast`. The positional lookup into `list[planPosition].books[bookPosition]` stays as it is.

The other fragments built on this base class need the same treatment, and some of them show further changes, such as `getMPresenter()` becoming `mPresenter` and a presenter property becoming a getter call. Any other `failure` overrides with a nullable parameter, any bare `BaseActivity` casts, and any other callers of the dialog's old setters also need a search across the project.

The first check is that the module compiles. Beyond that, I want to open the bonus screen for a `study_status` of 0, 1 and 3 and confirm the visible sections and status texts. Toggling the catalogue should flip the label between "目录展开" and "目录收起" and rotate the arrow. Tapping the class image should open the QR dialog with its title set. Expanding a plan book should load and show its chapters, and a failed request should show its toast. Finally, a test should pin down what happens when a late presenter callback arrives after the view is destroyed, so the `requireView()` risk is known rather than assumed.